For the invite-challenge screen (case 2), ViewCaseSupplier gets its binding from a static getBindingFor helper on ActivityInviteChallenge. It should instead inflate the activity's layout as the content view and return that InviteChallengeBinding directly, so the view case gets a valid, attached binding.

Right now case 2 in ViewCaseSupplier hands off to ActivityInviteChallenge.getBindingFor(target). The comment there says the binding comes from the activity's own helper. But the activity's binding is a lazy that inflates the layout itself, so routing through a static helper is an indirection I'd rather not depend on. Case 3 already sets the content view inline and returns the binding. I'll follow that pattern: call DataBindingUtil.setContentView with R.layout.activity_invite_challenge, typed as InviteChallengeBinding, on the cast target. That needs the InviteChallengeBinding import.

The comment on case 3 warns that each call to setContentView inflates the layout again. So I have to check whether the activity's lazy also calls setContentView, because that would give two inflations and two different binding objects. I also need to check that ActivityInviteChallenge has no other callers of getBindingFor. A test should pin down that case 2 returns an InviteChallengeBinding whose root is the activity's content view.